When the expert detail screen is opened without a valid expert, it shows the "专家不存在" toast, but nothing checks what the ask button does afterwards. Tapping ask on that page must not start another activity, because there is no expert to put a question to. The test should lock this in.

The test currently builds ExpertDetailActivity with an empty "fromOf" extra and waits until the latest toast reads "专家不存在". It throws away the activity it builds, so it never checks what the page does after that. I need to know whether a tap on txt_ask still starts the ask flow when no expert loaded. If it does, the next screen gets an empty or stale expert. Whether the activity's click handler already guards against this still needs a look.

My plan is to keep the result of setup().get() as a variable, perform the click on txt_ask after the toast has appeared, and assert that shadowOf(activity).getNextStartedActivity() is null. The click has to come after Jobs.until. Before that, the load may not have failed yet, and the check would not prove anything. If the handler has no guard and the assertion fails, I add a check in the activity so it does nothing when no expert is loaded.